The report-order row in the orders list no longer builds against the current report model and gender helper. Calls to the unpaid check, gender name and formatted payment time are mismatched. Report orders need to render again with the same behaviour: yellow status and "-" duration when unpaid, a localized gender label, and the payment time.

The provider currently reads `reports.isUnpaid` as a property, but `Reports` now declares `isUnpaid()` as an overriding function (`orderState == 0`), so it has to be called. The same mismatch appears for `graphic.isFreeOrder` and `isShowPayFee` in the graphic provider. `Gender.of(reports.userSex).getGenderName()` no longer matches the gender helper. I switch to `Gender.valueToGender(...)`, whose `genderName` I pass to `mContext.getString`, so it is probably a string resource ID. The label then follows the app locale. I still need to check how `valueToGender` handles a null or unexpected `userSex`. For the order time I read `formatOrderPaymentTime` as a property, as the graphic provider already does. The fee still goes through `getFormatPaymentMoney(mContext)`.

The rest stays as it is: the unpaid branch still sets `R.color.yellow` and "-", and the zh age suffix is untouched. Tests should pin down that only `orderState` 0 shows as unpaid and that each sex value maps to the right localized label.